The codebase types its callbacks with unclear aliases such as y50.a for the zero-argument click handler. This makes signatures hard to read and inconsistent. LocalMediaViewContent's onClick field and constructor parameter should use the standard Kotlin Function0 type, matching the files changing alongside it.

LocalMediaViewContent captures every argument of MediaContent.show so it can replay the call later. Its onClick field and the matching constructor parameter are declared as y50.a, an opaque name for a no-argument callback. Related classes such as InviteContentSlot, ListItemContent and AnalyticsSettingsKt are moving the same kinds of alias to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit.INSTANCE. I want this class to follow the same convention so that a click handler built in one place and stored here carries the same declared type.

The change is only a type rename on the field and the constructor parameter. Field order, argument order and the other fields such as tracker, modifier and zoomHolder stay as they are. Callers that construct this class with a y50.a value still need a look, because they will only compile if that type is in fact Function0 or a subtype of it. A simple compile across the whole project, plus a check that the stored onClick is invoked on replay, should confirm nothing broke.